The search fragment no longer matches the code around it. The search coordinator contract, the app router's intent builders, the Dagger factory entry point, the app-component accessor and the search layout's view ids have all been reworked. The fragment is also meant to host the newer search controller, `SearchController2`, instead of the old one. As a result the fragment does not build. It needs to line up with those APIs again and keep its current behaviour: product taps, retry, opening product details with a shared-element transition, opening the shop-all search, and hiding suggestions from the root controller.

Today `SearchFragment` implements `SearchCoordinator` and `RouterHost`. It wires its callbacks to a navigation listener and to `goatRouter`. `onProductSelected` calls `navigationListener?.dismiss2()`, and `onCloseRequested` and the retry path call `onRetry()`. `openProduct` builds an intent with `productDetailsIntent` and passes `screenOrigin = "search_results"`. `openSearch` starts `searchIntent`. In `onAttach` it builds its Dagger component from `getAppComponent(this)!!`. Later it attaches a Conductor router to `binding.searchFragmentRoot` and installs a `SearchController` as root. Most of those names have moved, so the fragment needs a mechanical rename pass, not a behaviour change.

The coordinator callbacks are the part I most need to map carefully. The old names line up with the new ones by position and body: `onProductSelected` becomes `openProduct`, `onCloseRequested` becomes `clearFilters`, the product-details method becomes `openProductDetails`, and `openSearch` becomes `openFilters`. I keep each body as it is. `clearFilters` still only calls `onRetry()`, which reads oddly, but re-plumbing the navigation listener is outside this pass. One trap: `openProduct` now names the simple (id, slug) callback, while the old `openProduct` was the detailed one. I have to be sure the override with the View and Algolia parameters becomes `openProductDetails`.

`openProductDetails` now takes non-null `algoliaIndex`, `algoliaObjectId` and `algoliaQueryId`. That matches the tighter nullability elsewhere, for example `navigateToProductDetail` in `ProductNavigator`, where the condition and `fromLocation` become required. The router method becomes `createProductTemplateIntent`, its origin argument is `fromLocation`, and `isRequestingUsed` becomes `shouldViewUsed`. The `"search_results"` value and the 1707 request code stay. For the shop-all entry I switch to `createSearchShopAllIntent(it, false)`. What the boolean controls still needs a look, so I can confirm `false` keeps the current screen. The `context?.let` guard stays, so this remains a no-op once the fragment is detached.

On the DI side, `DaggerSearchFragmentComponent.createFactory().create(appComponent)` replaces the `factory()` call and the `getAppComponent(this)!!` lookup. The comment says this throws when no app component exists. The `!!` goes away, so whether the `appComponent` extension still fails fast in that case needs checking. Otherwise the comment goes stale. The component is still built before `super.onAttach`, so injection in `onCreate` keeps working.

The view-layer changes follow the layout and the new controller. The Conductor container is now `binding.container`, with `savedInstanceState` still passed so the backstack restores. The root is a `SearchController2` built from the same arguments-bundle keys. The cast in the `hideSuggestions` path must become `SearchController2?` too. Otherwise it would throw a ClassCastException as soon as the new controller is root. The nullable cast and the `backstackSize > 0` check still cover an empty router. The nearby comment still says `SearchController`, and I should update it to match.

Other call sites of the renamed coordinator methods, router builders and `ProductNavigator` signatures probably need the same treatment, and any caller that passed null Algolia values will now need a value. A test should pin down a few behaviours. After the fragment attaches, the router's root is a `SearchController2`. Calling `hideSuggestions` through the fragment reaches it. `openProductDetails` starts an intent with `fromLocation` set to "search_results" and request code 1707. `openProduct` and `clearFilters` still trigger `dismiss2` and `onRetry` on the listener.